The card list screen opened for a bike booking loses the Stripe client secret. The caller puts it into the intent, but the activity never passes it on to the credit card list fragment, so the payment step cannot use it. The card list should receive the client secret it was opened with. The call should also use the fragment's current parameter names, since the old gift flag no longer fits.

Today getIntent stores ARG_ID_CLIENT_SECRET alongside the bike count, book id and Stripe token, and a comment even admits it is never read back. getDefaultFragment reads ARG_ID_BOOK, ARG_NB_BIKES and ARG_STRIPE_TOKEN from the intent and builds FragmentListCreditCards.newInstance with isGift = false. The client secret stays in the intent and never reaches the fragment. The fragment's factory now takes fromMenu rather than isGift, probably as part of the wider rework. A booking flow is not opened from the menu, so I pass fromMenu = false.

I could add a clientSecret parameter to newInstance, but that touches every caller. Instead I put the string into the fragment's arguments right after construction, under the same ARG_ID_CLIENT_SECRET key. This works because newInstance presumably sets arguments, and the safe call avoids a crash if it does not. A null secret gets stored as null. The fragment must read it under that exact key, and I still need to check that it does. Once the secret flows through, the stale comment goes. A test should start the activity with a secret and assert that the fragment's arguments carry it, with fromMenu false.